The time and weather commands (night, day, sun) fetch a World they already hold and then look it up again through Bukkit by its name before changing time or weather. That round trip does nothing useful and hides intent. It should act on the world it already has, with behaviour unchanged.

In Command_night, the no-argument branch takes the player's world, reads its name, and passes that name to Bukkit.getWorld to call setTime(13000L). The argument branch does the same with a World it has already resolved and checked. In each case the lookup just returns the same world. An existing comment says as much. Calling setTime directly on p.getWorld() or on world drops a needless lookup and keeps the effect the same. I am keeping the direct reference instead of switching to a UUID lookup, because there is nothing to look up.

Command_day (setTime(0L)) and Command_sun (setStorm/setThundering false) have the same pattern and get the same fix. While here, I am also removing the redundant double parentheses around the instanceof check, in Command_spec as well. The Bukkit import may still be used to resolve args[0], so that needs a look. A test should confirm night still sets 13000 on the sender's world or on the named world, and that the success messages are unchanged.